The API model classes mark their JSON keys with an unclear `i8.JsonName` annotation instead of one the app's JSON library reads. Keys should map reliably in both directions, including snake_case request fields like `old_password`, so that requests send the right keys and responses fill in their fields.

Each model class, this queue-monitoring item among them, tags its fields with `i8.JsonName`. Its origin is unclear, and the serializer probably does not honour it. For `AntrianMonitoringApotekResponseItem` that may go unnoticed, because `tanggal`, `antrian`, `name`, `total` and `id` match their Java field names. Elsewhere the Java name and the key differ. `AuthChangePassword` holds `oldPassword` but must send `old_password`, so an ignored annotation would probably send the wrong key. I am switching every model to Gson's `SerializedName`, because per-field names are the contract I actually need. A global naming policy would not work: the keys mix camelCase (`nmAsuransi`, `tglTAT`) and snake_case (`old_password`), so no single rule fits them all.

This is a package-wide swap. The import and every annotation must change in every model class, including ones I have not opened yet. I still need to check that Gson is a declared dependency and that the Retrofit or Gson converter is the one in use. Field types and getters stay as they are, so the values in this item remain Strings. A test should deserialize a sample monitoring response and check each getter. It should also serialize `AuthChangePassword` and confirm the `old_password` and `new_password` keys appear.